Several WebView screens each work out for themselves whether remote WebView debugging should be on, by checking the application's debuggable flag inline. Make them all rely on one shared, app-wide notion of "manifest debuggable". That way the setting stays consistent and is decided in one place.

In WebViewWithJSBridgeActivity, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied into the other WebView activities: the homework bridge activity, the embedded JS base activity, the report base activity and the operation message popup. The setting is process-wide, so every copy should agree on the answer. I'll replace the inline check with CommonApplication.isManifestDebugable() from the shared lib. That way the rule lives in one place and can change there, instead of me adding a new helper in this package.

Once ApplicationInfo is no longer used, its import goes, and the CommonApplication import comes in. The SDK_INT guard stays as it is. I should confirm that isManifestDebugable returns the same result as the flag check, and that it is ready by the time these activities run. A test should pin down that debugging is enabled exactly when the manifest is debuggable.